GetOrderDetailPresenter still reaches the app-wide component through the old holder package and old accessor names. The holder now lives in the app package, and the component exposes its repository manager and RxErrorHandler under different names, so this presenter no longer compiles. It should build again against the current component.

Right now GetOrderDetailPresenter imports AppComponentHolder from com.obvator.mall.core. Its constructor calls getRepositoryManager() to obtain the OrderDetailRepository and getErrorHandler() for the RxErrorHandler. The holder has probably moved to com.obvator.mall.app, and the component's accessors now look like repositoryManager() and rxErrorHandler(). The other presenters already disagree with each other: CompleteOrderDetailPresenter calls getRxErrorHandler() while the rest call getErrorHandler(). So I'm moving every call site to the single component API rather than keeping compatibility getters around. Extra getters would leave two names for the same dependency, which is the kind of drift that got us here.

The fix is just the import and the two calls. The constructor still assigns errorHandler after super(...), so the order of initialisation stays the same. The sibling presenters need the same edit. OrderDetailPresenter also has to call showContractRecords on its view, and CompleteOrderDetailPresenter has to use dismissLoading, so those view methods probably changed in the same sweep and are worth checking. A full build is the real test. A presenter unit test could also pin down that the constructor obtains OrderDetailRepository and a non-null error handler from the component.